Tapping a different plan on the plans screen doesn't fully update the selection. The Yearly plan, once chosen, doesn't carry through to the payment options screen, the card order isn't raised for that plan's price and type, and after a valid coupon the payable row in the price breakup doesn't show the discounted price of the chosen plan. Every part of the flow should reflect the plan the user actually picked, and the plan in place on load or after a coupon should be applied just as a tap would be.

Today, tapping a plan row in the fragment only updates selectedPlanIndex and calls updatePlanUi(). After a coupon reloads the list, the fragment marks planArrayList[selectedPlanIndex] as selected and goes no further. Meanwhile PricingPlanClickListener.onPricingPlanClick does the real work: it sets the price text, tvPlanDuration and purchasedType, and shows the proceed button. The tap path skips all of that, so the amount, plan name and purchased type probably stay on the first plan. I'll route both the tap and the on-load selection through onPricingPlanClick. I don't want to grow updatePlanUi into a second copy of that logic. I'll also have the listener set tvPlanName from couponType2, so the name travels with the selection. One edge case: the "tap the already selected plan" branch should still do nothing.

The first test taps row 1 in rvMorePlans and presses clPay. It checks that the options screen shows "Yearly" and ₹1,999, and that choosing the card option stores a paymentOrder with amount 1999 and PurchasedType "2". A second test applies welcome20, waits for Yearly to read ₹1600, selects it, and asserts that tvPayablePrice shows ₹1600.